The camera activity test stops short in two places. It never checks tap-to-focus on the preview. It also treats the album button as working as soon as an intent naming AlbumActivity goes out, even if the album screen never shows the user's saved pictures. A bug in focus-indicator timing, or in how the album finds images in the app's external pictures directory, would pass unnoticed. The test should cover the flash, focus, camera-switch and album flow through to what the user actually sees: the focus ring appears and then goes away, and the album lists a picture that exists.

The camera test opens NewMtCameraMaginActivity and cycles the flash button through its on, auto and off icons. It then clicks switchCameraButton and checks through reflection that cameraSelector is now DEFAULT_FRONT_CAMERA. Last, it clicks albumButton and asserts only that the next started intent targets AlbumActivity by class name. Nothing touches the preview view or the focus indicator. Nothing checks what the album screen does with the intent it receives.

I want tap-to-focus covered. The cheapest faithful way is to send a real ACTION_DOWN/ACTION_UP pair to previewView and watch focusImageView. The activity probably shows the indicator after a short delay and hides it later, so I advance the main looper in fixed steps rather than calling the focus handler directly. After 400 ms of idling the view should be VISIBLE. After another 2 seconds it should be GONE. Both checks are needed. Checking only the first would miss an indicator that never hides, and checking only the second would pass if the tap did nothing at all. I take both events' times from SystemClock.uptimeMillis() so the paused Robolectric clock sees a normal tap. If the activity's actual delays differ, I'll tune those idle amounts and not the assertions.

For the album, stopping at the intent proves the button works but not that the screen is useful. I'll launch AlbumActivity with the captured intent through Robolectric.buildActivity(...).setup(). That requires a real picture where the album looks. The lookup is probably based on PathUtils.getExternalAppPicturesPath(), which depends on external storage being mounted. So I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED, create the parent directories, and write a small 4×4 PNG named 1.png there. The album's GridView appears to be the first child of android.R.id.content. That is an assumption about the album's layout that I still need to confirm, though it holds as long as the activity sets a GridView as its content view. I then assert that the adapter reports exactly one item. A count of 1 pins that the file is found and that no stray or duplicate entries appear. If the gallery only filters by extension, a bare PNG is enough.

I'm keeping this inside the existing flow test and not adding a separate album test. The interesting path is the real intent the camera screen produces, and rebuilding it by hand would lose that link. The test name changes to mention the tap-focus step, and it now declares throws Exception because of the file I/O. New imports are needed for MotionEvent, View, ViewGroup, SystemClock, Environment, ShadowEnvironment, PathUtils, File, FileOutputStream and TimeUnit.

One edge case is ordering. I write the picture before clicking albumButton so that no caching in the album intent itself matters. Another is leftover state from other tests in the same pictures directory, which would throw off the count. Robolectric probably gives each test a fresh app sandbox, but if the count turns out higher I'll clear the directory first. The flash and camera-switch assertions stay as they are.